Every database-backed test builds its own Hibernate session factory by copying the same block: load the server's settings file, override URL, user and password from test-specific system properties, and set create-drop. The copies already differ. Some tests read glam.worker.test.db.*, some glam.and.test.db.*, some sog.test.db.*. Some load the settings file by classpath name, others by a path relative to the repository root. Each names its own default database on a local MariaDB. This makes the tests hard to point at a different database and easy to drift further apart. I want one shared way for a test to get a throwaway session factory on a real database, given only a name and, where needed, the entity classes it uses.

Today WorkerWorkflowsTest.start builds a BuiltEntitiesConfiguration, configures it from "/hibernate-sog-glam.cfg.xml", and sets hibernate.connection.url, username and password from glam.worker.test.db.url/.user/.password. The fallback is glam_worker_test on 127.0.0.1 as root with createDatabaseIfNotExist. It then sets hbm2ddl.auto to create-drop. The other tests repeat this with AnnotationConfiguration and a File path starting at 005_elranix, with the glam.and.test.db or sog.test.db property prefix and each its own database name. The cause is plain copy and paste with no shared helper. The fix I want is a single TestDb.open taking a database name and optional entity classes. This class passes only "worker_workflows_test". ControllerReasonTest, ServiceLdapTest and BulkUploadControllerTest also pass the entity classes they touch, while GlamAndJobsTest passes only a name.

I considered unifying just the property names and keeping the inline blocks, but the duplication is the real problem. A helper in a shared test package keeps connection defaults and the create-drop policy in one place. The class javadoc should stop describing system properties and defaults, because those now belong to the helper. It keeps only that the DAOs use the server's Hibernate settings file. I still need to check that TestDb really builds from that file when no classes are passed, so that comment stays true. The BuiltEntitiesConfiguration import goes away here. I also need to check whether something else the worker relies on was registered by that class and would now be missing.

Edge cases: the new per-test database names must stay distinct so tests don't collide if run in parallel. The worker test depends on many entities, such as GlamNotification, GlamPoint and the mail and password-policy tables. Opening with no class list must therefore still map everything those workflows touch. The test itself should keep pinning down workflow behaviour against real tables. The check that matters here is that the setup in start, including saving the unsafe-lock notification 58, still succeeds on the factory the helper returns, and that the tables are gone after the class finishes.